When someone tries to register with an e-mail that is already in use, the duplicate-email dialog appears. After they dismiss it, the Next button stays hidden, so they cannot correct the address and try again. The button should come back after any response, so a retry works.

The Next tap hides the next button while the request is pending. When the response arrives, the dispatcher makes `binding2.getRoot()` visible instead. The root was never hidden, so that call does nothing, and the button stays gone. This hits every non-proceeding outcome: the generic toast for a null or unmapped error, and the duplicate-email dialog at index 2. The visibility call comes before the error index is chosen, so fixing it once covers all of them. I'll give `RegisterBinding` a `contentView` field that points at `nextButton` and names "the view the next tap hides". The dispatcher will restore that field rather than the root. I could write `nextButton` directly in the dispatcher, but a named field makes the pairing with the tap explicit. The binding already uses the same aliasing style for `registerButton`.

Whether the progress bar is reset on these paths still needs a look. The sign-up test should pin down the retry. It should submit a taken e-mail, tap "Understood" on the `EMAIL_IN_USED` dialog, switch to a free address, and tap Next again. It should then assert that `MainStepsSignUpActivity` starts.